Each Robolectric test class repeats the same three-step setup: it starts the stub server, clears the user info, and clears the saved login. The steps should live in one shared place, so every test starts logged out the same way and a future change to that reset is made once.

Right now the setUp in MessagesTest calls TestSupport.server(), then UserManager.get_user_info().clear_info(), then LoginUtil.clear_login on the Robolectric application. WalletScreensTest, ProfileScreensTest, JobScreensTest, DTTest and LoginTest do the same. Some of them keep the StubServer that server() returns and some drop it. I'll add a helper beside server() in TestSupport that runs those three steps in the same order and returns the server, so callers that need it, like ProfileScreensTest and DTTest, can still assign it.

Keeping server() as its own method, rather than folding the clearing into it, is probably the safer choice: another caller may want the server without the reset, so I should still check who else calls it before assuming otherwise. Once setUp changes, imports like Activity_login, UserManager, LoginUtil and RuntimeEnvironment may go unused. I should drop each one only if nothing else in that file uses it. LoginTest, for example, still uses UserManager. Behaviour should not change, so the existing tests passing unchanged is the check that matters.